The history screens look up their views, layouts and strings through a separate `res` holder (ViewIds, LayoutIds, StringIds) instead of the app's generated resource class. That adds an extra layer that has to be kept in step with the layout XML by hand. All history UI code should reference resources directly through the app's own R class, so that ids always match the real resources.

Right now HistoryViewHolder finds its date, name, create-from-history, delete, rename and share views through ViewIds constants. After each lookup it calls Intrinsics.checkNotNull, so a missing id fails when the holder is created, and it casts date and name to TextView. That behaviour is correct and I keep it. The only thing I change is where the ids come from: com.welvitra.multistopwatch.R.id gets the same names in place of ViewIds. The ids keep their current names (historyItemDate, renameButton and so on), so no layout should need editing, though I still need to confirm that each id exists under R.id. An alternative would be to keep the res holders and only fix their values. I prefer dropping the indirection, because R is generated from the XML and cannot drift out of sync with it.

The same replacement has to happen wherever the history UI uses the res holders: StopwatchHistoryViewHolder, LapViewBinder, HistoryAdapter, RenameHistoryRecordDialog and HistoryListFragment. Layouts map to their file names, for example R.layout.history_list_item and R.layout.fragment_history_list. Strings go to R.string. I need to search for any remaining import of res so nothing still compiles against the old classes. A useful test inflates history_list_item and builds a HistoryViewHolder to check that none of the checkNotNull calls or casts throw. Doing the same for the lap row would also cover LapViewBinder.